The smoke block shows its front texture on the wrong face when it faces west or east. For metas 2 and 4, the open face drawn on the block does not match the side the smoke actually leaves by. The texture needs to mark the real outlet so players can see where the smoke comes out.

Right now func_149691_a returns iconFront for exactly one face per meta: the top for meta 0, the bottom for meta 1, side 4 for meta 2, side 3 for meta 3, side 5 for meta 4 and side 2 for meta 5. The vertical metas and metas 3 and 5 line up with where the smoke exits. Metas 2 and 4 have their front sides reversed, so the texture points away from the outlet. The fix is to swap them, giving meta 2 east (side 5) and meta 4 west (side 4). I also want the comment to say plainly that the front face is the open one the smoke leaves by, with east for meta 2 as the example.

I'm treating the smoke emission logic as the source of truth and leaving it alone, because changing it would move smoke in worlds that already have these blocks placed. That logic lives elsewhere and still needs a check to confirm that meta 2 really emits toward +X and meta 4 toward −X. If the smoke-side code uses its own offset table, the two tables should be compared. A test should check that, for each meta, the side that gets iconFront matches the direction the smoke is emitted, and that every other side gets iconSide.